The packs list screen's fragment overrides its lifecycle callbacks and reads its state through short, unclear names (F, I, O, c0, the field g and the call d()) instead of the standard Fragment lifecycle API. That is hard to read and does not line up with the rest of the fragments being brought onto the standard callbacks. I want it to hook into attach, create, detach and view creation under their usual names. Its behaviour (listener check, game id from arguments, pack list) must stay exactly as it is.

Today PacksFragment overrides F(Context) to cast the host to PackClickListener, rethrowing with a message if the cast fails. I(Bundle) reads this.g as the argument bundle and takes gameId from it. O() drops the listener. c0(View, Bundle) copies the available packs for gameId into a new list, builds the adapter and sets up the RecyclerView with fixed size and a LinearLayoutManager built from d(). The logic is fine. The problem is that every entry point goes through these opaque names, so whether they really fire depends on them matching the base class. The sibling fragments (LevelsFragment, ShopFragment, GamesFragment) are moving to onAttach, onCreate, onDetach and onViewCreated, so this one has to move too, or its @Override methods stop matching BaseLayoutFragment.

I am swapping each method for its standard counterpart and keeping the bodies. The super calls keep their names in step, this.g becomes getArguments(), and d() becomes getActivity(). I read d() as the host activity, not the plain context. ShopFragment uses getContext() instead, but here I keep the activity so the layout manager gets the same object it got before. For a LinearLayoutManager both would probably work.

The edge cases stay as they are. gameId stays 0 when the arguments are null, empty or lack the key. The cast remains the only host check, and the listener is null after detach. Tests should pin down three things:
- attaching to a host that does not implement PackClickListener throws the ClassCastException naming the interface;
- the argument value reaches gameId and the adapter;
- onViewCreated fills the list with that game's packs.